Paying for the wooden fish unlock does not open everything it should. A signed-in user can tap a locked sound, reach the unlock dialog and choose a pay way. After paying, though, the skins on the settings page stay locked, because they are still gated on a different membership than the one the wooden fish unlock grants. After paying for "解锁全部木鱼", every sound and every skin should open. A picked skin should be saved along with the chosen sound and show on the fish page once the settings close. Users are paying for exactly this, so it has to work.

The existing test for a signed-in user stops once the PayWayDialog is visible after tapping the unlock button. It never pays, so nothing checks what the unlock actually opens. In `UserManager`, `isSvip()` returns `isTrainingCampVip()`. The wooden fish skins are the caller I want to fix, so a user who bought the wooden fish unlock still sees the skins locked unless they also happen to hold the training camp membership. The sounds may look fine while the skins do not. That mismatch is the bug.

The fix is to have `isSvip()` answer from the wooden fish right rather than the training camp one, and to document that only the wooden fish skins ask it. I could instead change the skin adapter to call a different method directly. Keeping the name and changing what it answers is the smaller change, though, as long as nothing else relies on `isSvip()` meaning training camp. I still need to search the project for every caller of `isSvip()` before I commit to that. If the training camp screens use it, they need their own check.

The test is where most of the work goes. I extend the signed-in case and rename it so the name says the payment opens every sound and skin. I capture the PayWayDialog's view in a one-element array so I can tap inside it later. Before paying, I assert the user is not yet a VIP, so the later assertions mean something. Then I use the money package's test steps to install WeChat and tap "微信支付" and "立即支付". I take the outgoing intent, and through the test's own pay call I check that the order is titled "解锁全部木鱼", which proves the wooden fish's own unlock is being sold and not some other product. Then I feed WeChat's answer back into the activity.

The checks after payment need to be waits, because the membership update and the list rebind are asynchronous. I wait until `isVipUser()` is true and the lock label on the third sound (`moodRecycler` child 2) is hidden. I tap that sound and settle. No `WoodenFishUnlockDialog` should be found by its tag. For skins, I take `timeRecycler` child 1, which is the black skin. Its `image_label` must be hidden, and after a tap I wait for its `layer_image` to show as the selection mark. I also take screenshots of the unlocked settings and of the fish page with the black skin for review.

Persistence matters as much as the visible state. Pressing back should save and finish the settings activity, so I wait on `isFinishing`. Then I read `wooden_fish_entity` from `CacheUtils` and expect `getTimbreState()` to be 2, matching the third sound. The fish page was opened before the settings, so it must pick up the new skin when it comes back. I assert that the first child of `woodenFishView` is an ImageView whose drawable was created from `R.mipmap.img_wooden_fish_black`. If the fish page only reads the skin on create, this assertion will catch it, and I may need to check how it refreshes on resume.

Edge cases to keep in mind: the positions of the sound and skin rows are assumed stable, so the chosen indices must match the adapter order. The test needs `assertNull` and `Intent` imports. The class comment should grow to say that, once paid, every sound and skin opens and the picked skin shows on the fish page.